On the authorization management screen, a user can only unbind a platform from the header row. Tapping a platform in the list of bound applets does not give the same option. Tapping a listed platform should show the same unbind confirmation as the header row, with the same warning text and buttons. Confirming should unbind that platform, so users can manage every bound applet from one screen.

Right now, when an entity is tapped and the applet popup branch doesn't apply, the activity builds a ConfirmDialog inline. The message is "取消绑定后，将不再能访问示例相关小程序！" and the buttons are "取消" and "确认解绑". onConfirm calls viewModel.unbindApplet(entity.getPlatForm()). That dialog lives inside the click handler's else branch, so nothing else can reach it. The list items probably report their clicks through the view model rather than through the activity. The simplest route is a LiveData-style event on the view model, here appletSelectEvent, that the activity observes in initEvents next to refreshEvent. I still need to check that the list adapter or view model actually posts that event with the selected AppletEntity.

I'm pulling the dialog construction into a private method that takes the AppletEntity. The existing else branch and the new observer then share it, and the wording and the unbind call can't drift apart. A separate dialog for list items would duplicate the strings and the listener. The behaviour of the existing branch stays the same. One edge case: if the event is sticky LiveData, the dialog could show again after a configuration change. I should check whether appletSelectEvent is single-fire. A test should check that selecting a list item shows the confirmation and that confirming calls unbindApplet with that entity's platform. It should also check that cancelling does nothing and that the header path still works.